The portfolio detail list no longer fits the typed stream it observes: the detail items now come through as a non-null list, and the card list wants its cards in a specific list form. The detail screen should build and show its cards from that stream again.

PortfolioListObserver is declared as a function of ApiResult<List<PortfolioDetailItem>?>. The contract now exposes errorMessage as a typed LiveData<ApiResult<List<PortfolioDetailItem>>>, which StakeRepository fills from getPortfolioDetail(). The nullable element type probably no longer lines up when the fragment observes that stream, so I am changing the observer's signature to the non-null list. Only Success rebuilds the cards; any other result still leaves the list alone. The mapping that builds cards ends in ?: emptyList(), so it yields a read-only List. populateCards on cardList probably wants an ArrayList, so I am handing it ArrayList(cards).

I could widen populateCards to take a List instead. CoinRuleAdapter was loosened that way. But the card list may have other callers, so copying here keeps the change local. The elvis fallback can stay even if it is now redundant. A test should check three things: a Success with items fills the cards, a Success with an empty list clears them, and Empty or Failure leaves the existing cards untouched.